The browse screen's text search no longer matches the catalogue's search, which now returns a combined result across channels, movies and series rather than a single page. Browse search should again return one page of matching series, still filtered by the age limit, and should build and run.

Today `loadPagedItems` calls `catalog.search(q)` and maps `page.items` into cards. On `Catalog`, `search(query: String)` now returns a `SearchResult` with separate movie and series lists, so that call no longer gives a page. The interface also has `searchSeries(text)`, which wraps the series of a text search into a `PageResult` with a null next cursor. Switching to it keeps the `.map { page -> page.items ... }` shape, and the age-limit filtering stays as it is. I prefer it to unpacking `SearchResult` here, because that wrapping would only be repeated. `searchMovies(text)` exists too, but this screen deals in series. Since the cursor is always null, search results end after the first page.

The `SearchViewModel` constructor no longer accepts `::loadPagedItems` as it is. I pass a lambda that takes the key and cursor and maps the result's `first` and `second` to a `List<Any?>` and a `String?`. The casts are unchecked, so the shape of `CacheEntry` probably still needs a look. The short-query guard stays: queries under two characters after trimming return an empty page without reaching the catalogue. A test should check three things: a short query never calls the catalogue, a real query returns series cards with age-limited items left out, and the returned page has no next cursor.